The current user's identity is still read from libcuteroom's UserManager in many screens, including the dynamic-atlas fragment's empty-state check. Those reads should move to the baselib UserInfo model, so user data comes from a single source instead of two parallel ones.

In DynamicAtlasFragmentNew, onCreate-time setup reads the "aid" argument, then compares it with Integer.parseInt(UserManager.getInstance().getUser().getId()). On a match it sets the empty text to the invitation to post a photo. The other screens in this sweep (the attention, fans and sponsor/like detail screens) do the same kind of lookup through UserManager.getInstance().getUserInfo(). I am moving every caller over to UserInfo.getInstance().getUserInfo() from com.youku.laifeng.baselib.support.model. That way the dependency on libcuteroom's user model goes away across the app, not just here.

This file used getUser() rather than getUserInfo(). I switch it to the same getUserInfo().getId() form so it matches the others. The int parse stays as it is, so a non-numeric id still throws, exactly as before. Only the import and the call change. A check should confirm that the owner still sees the invite text and other users do not. MyFansActivity's toolbar still uses LibAppApplication's user info. Whether that one should also move probably needs a look.